The two-line point music screen misbehaves around its lifecycle. The delayed permission check can fire after the fragment is gone. The service can stay bound after destroy. Removing the current track while it is paused starts it playing instead. Every progress update leaves a coroutine hanging around. These should be fixed so that playback and cleanup behave predictably.

Several spots in this fragment ignore its lifecycle. In onResume, the first-time permission flow runs in a bare CoroutineScope(Dispatchers.Main), so nothing cancels it. After the 1 s delay, checkPermissions can run against a destroyed view. Moving it to lifecycleScope ties it to the fragment. In the teardown path, the doService(false) unbind sits inside the block that detaches the play-event listener from the service. That block is probably a null-safe scope on mPlayService, so if mPlayService is already null while mIsServiceBind is true, the unbind is skipped. I lift the mIsServiceBind check out so it always runs before mPlayService is nulled.

When the removed track's uuid matches currentMusicUUID, playPause is a toggle. A paused track would therefore start playing. I guard it with isPlaying == true before clearing the uuid. onPublish launches a coroutine per progress tick and calls repeatOnLifecycle(RESUMED) inside it. That suspends until the lifecycle is destroyed, so coroutines pile up and old bodies rerun on every resume. A one-shot currentState.isAtLeast(RESUMED) check fits a single progress update and just drops ticks while not resumed. Tests should cover: removing a paused current track keeps it paused, destroy unbinds even when the service reference is gone, and resuming repeatedly does not replay stale progress.